TaggedHolder no longer compiles. ElementTag has moved into the app.pages package, and the overlay controller now exposes the view it decorates under a different field name. Both are shared types used across the sign and page-editing code. TaggedHolder needs to follow the new package and naming so the build passes and text-colour changes on overlays keep working as before.

In applyTextColor, TaggedHolder hides the ColorView in primary and reads the decorated view from the OverlayController in secondary through its view field. If that view is an ImageView whose annotation type matches none of action flags 4 through 7, it works with the ElementTag. If it is a SuggestionTextView, it records the old bottom and then applies the viewer's fontSize and the chosen colour. Its import still points at elements.ElementTag. Other files now import app.pages.ElementTag, and DragTouchListener reads the decorated view as overlayController.target, so this file breaks on both references.

The fix is mechanical. I switch the import to app.pages.ElementTag and read overlayController.target and overlayController2.target. The instanceof checks and casts stay as they are, so the behaviour is unchanged. Other code probably still uses the old field name or import, and a project-wide search for OverlayController.view and the old ElementTag paths still needs doing. A test should check that applyTextColor, given a SuggestionTextView target, sets its text colour and font size, and that an ImageView target with a matching action flag skips the ElementTag branch.